The foreground-tracking code, and several model classes elsewhere, still depend on in-house annotation and reactive-stream packages. Those include the annotation.NonNull2 and Visibility annotations and the streams.Emitter and functions.OnSubscribe types. They should move to the standard AndroidX annotations and RxJava 2 types, so the SDK works with the standard tooling and reactive libraries that consumers already use. The current behaviour must stay unchanged.

Right now ForegroundStateOnSubscribe implements the in-house OnSubscribe of Emitter<GeofenceEvent>, and its work happens in call(emitter). It builds an AppLifecycleListener that forwards FOREGROUND or BACKGROUND transitions from the ForegroundTracker. It does not emit the current state on subscribe. Its nullness and scope markers come from annotation.NonNull2 and annotation.Visibility, and the import paths for these vary across files: annotation, app.annotation, annotations. I want one standard source, so every nullness marker becomes androidx.annotation.NonNull and every scope marker becomes RestrictTo with Scope.GROUP_ID. That holds in ForegroundTracker, ForegroundDispatcher, AppForegroundMonitor and the Gson model classes.

For the subscriber, I implement RxJava 2's ObservableOnSubscribe<GeofenceEvent> directly, not a thin adapter over the old interface. The entry point becomes subscribe(ObservableEmitter). The Cancellable the subscriber imports switches to io.reactivex.functions.Cancellable, which probably still hooks removal of the listener. Callers that wrap this in an Observable probably need a look. A test should check three things: subscribing emits nothing at first, each tracker transition is emitted once, and disposing removes the listener from the tracker.